Every Robolectric screen test that talks to the stub server repeats the same class-level setup: start a StubServer, point the app's base URL at it, and stop it afterwards. This boilerplate is copied across many test classes. I want the lifecycle handled in one shared place so each test class declares it once and stays short and consistent.

Right now FundTransactionsTest's companion object holds a lateinit StubServer. A @BeforeClass function starts it and sets the "app.base_url" system property to server.baseUrl, and an @AfterClass function stops it. LoginScreenTest, FundsTabTest, MessagesPageTest, GroupMessagesTest, PersonalChatTest, FundLoansTest, FundDetailsTest and probably others repeat those exact lines. A fix in one copy, such as clearing the property on teardown, would need editing everywhere. So I am moving the lifecycle into a JUnit class rule, StubServerRule in ir.priviLor.familybank. Each class then declares it as a @ClassRule @JvmField in its companion. A rule fits better than an abstract base test class because these classes have no common parent. Composing a rule also leaves each class free to use its own runner and rules.

To keep the test bodies untouched, I am keeping a `server` property on the companion that is a getter over stub.server. Existing references like server.baseUrl still resolve, and the old imports of AfterClass, BeforeClass and StubServer can go. The rule must start the server and set app.base_url before any test or activity launch. It must also stop the server even when a test fails. The migrated tests themselves should show this still works: the app must reach the stub during sign-in and the fund flows.